The option picker callback no longer builds against the classes it drives. It still uses member names those classes do not have: the range seek bar methods, the period view holder fields, the QoS and STP activity text views, the language dialog reference, the setup activity's flag, and the firmware fragment's listener. The end-time kind even casts its target to a schedule holder when it should be a period holder. Every selection branch should work again against the current classes, with each picked option stored and shown exactly as before.

Today this callback switches on a kind and casts target and payload for each branch. For kind 0 it writes the picked start time into the period at the holder's adapter position. It moves only the left handle of the range seek bar, reading the right handle's current value, and then updates the start label. Kind 12 does the same for the end time. Other kinds set the QoS trust mode, the STP bridge priority and the setup activity's layout visibility. The code is fine in outline, but the names it uses no longer resolve. On the seek bar it calls g and e, which are unclear. On the holder it reads start_time, timeRangeBar, timeToProgress and startTimeView. The QoS and STP activities have no trustModeText or priorityText, and the activity in the language branch has no languageDialog.

The cause is that the classes on the other side now use descriptive names, and this file was not brought along. The other dispatchers in the project are being moved to setProgress and getProgress on RangeSeekBar and to fields like tvScheduling as well. So the fix here is to rename the references: setProgress and getProgress on the bar, startTime, rangeBar, parseHour and startText on the period holder, and endText for the end label. In the activities I use tvTrustMode, tvPriority, ssidDetailRef for the dialog to dismiss, and skipRegion for the flag that the config picker toggles.

Kind 12 needs more than a rename. It casts to ScheduleAdapter.ScheduleViewHolder and reads schedules, but the branch updates a period and calls back into NetworkFwUpgradeFragment. That matches the PeriodAdapter used by kind 0, so I'm switching the cast to PeriodAdapter.PeriodViewHolder and reading periods. The adapter's callback field is now listener, and the fragment's hook is fwCallback.reload, which the other dispatcher is also being moved to for the upgrade-time picker. I still need to check every place that builds this callback with kind 12 and make sure it passes a PeriodViewHolder. A caller that still passes a schedule holder would now fail at the cast.

I considered bridging the old names back onto the target classes instead, for example by adding g or timeRangeBar aliases. That would leave two names for every member and keep unclear names alive in this file. Renaming the call sites matches what is being done in the sibling dispatchers.

Kind 1 needs care. The listener call is now named setBandSteeringEnabled, and the comment next to it says the fragment is marked modified before branching, even for the custom option. I'll check that this method does record the edit the way setModified did, so the comment stays accurate. I'm also keeping the partial seek bar updates as they are: kind 0 keeps the right handle's progress and kind 12 keeps the left handle's. The argument order to setProgress must stay left then right.

For tests, I first want the file to compile against the current classes. After that, picking index i in kind 0 should set the period's startTime to the i-th string and set the bar's left progress to parseHour of that string, with the right progress unchanged. Kind 12 should be the mirror of that, and it should call fwCallback.reload once. For the config picker, index 0 should clear skipRegion, hide the backup layout and show the region, timezone and credential layouts. Any other index should set skipRegion and hide those three layouts.